The list-mode observer for the album screen talks to the fragment and view model through accessors and helpers that don't line up with what AlbumFragment and its view model actually expose. Examples are a menu-toolbar getter, a selection "dispatch", an event LiveData and an `isEnabled` flag on the scan mode state. The observer needs to drive the real fragment members so the album screen builds again. Entering and leaving selection mode must keep behaving as before: the toolbar animation, the edit and normal toolbars, the selection count, list padding and the preview click replay.

The observer reacts to list-mode changes. If the scan mode state isn't ready, it only tags the toolbar with `toolbar_animation_id` and returns. When entering selection, it shows navigation, marks the adapter as in select mode, and pushes the current selection. It then fixes the RecyclerView and fast-scroller bottom padding and animates the toolbar into edit mode. When leaving selection, it replays the pending item event and animates back to the normal toolbar, using the stored tag. Today it calls `getMenuToolbar()`, `getAdapter()`, `getFastScroller()`, `dispatchSelectionChange`, `dispatchItemClick`, `setupEditToolbar`, `updateToolbarCount` and `updateToolbarForMode`, and reads `scanModeState.isEnabled` and `getEvents()`. The fragment's real members are `toolbar`, `adapter`, `fastScroller`, `handleSelectionChange`, `handleItemClick`, `setupEditModeToolbar`, `setupNormalToolbar` and `updateToolbarSelection`, so these calls probably don't resolve.

The fix is to point the observer at those members directly rather than add a forwarding layer with the old names. That layer would just duplicate the fragment's API. Because the observer lives outside the fragment, the members it needs (`adapter`, `handleItemClick`, `handleSelectionChange`, `setupNormalToolbar`, `setupEditModeToolbar` and others) must become `internal` instead of `private`. The readiness check becomes `scanModeState.initState`, and the pending event comes from `previewFile` rather than `getEvents()`. The sibling observers get the same treatment: `UiStateObserver` switches to `FileListState` properties, and `CreateFolderObserver` uses `displayModeState.initState` and the fragment's own recycler view and layout manager.

Nullability needs care. `handleSelectionChange` takes a non-null list, while `getSelectedFiles()` is reached through a nullable view model, so I fall back to an empty list. `handleItemClick` takes a non-null `FileItem2`, so the replay on leaving selection only runs when `previewFile.value` is non-null. The old dispatch accepted a nullable state, and I still need to check that skipping the null case matches what it did. The tag handling stays as it is: the early return still sets the tag, entering selection still sets it after starting the animation, and leaving selection still reads it as the animate flag.

Tests should pin down four things. With `initState` false, only the tag gets set. Entering selection sets `mSelectMode` to true, calls `handleSelectionChange` even when the selection is null, and gives the list and fast scroller the same bottom padding. Leaving selection with no preview file triggers no click, but still runs `setupNormalToolbar` and `updateScanModeMenu` inside the animation callback.